The assignment detail screen works out "is the deadline over" in two separate places. One is where it refreshes the view state. The other is where it handles a submit click. Each copy takes the later of the deadline and the grace-period end, with zero meaning none, and compares it to the current time. These copies could drift apart, and the screen would then disagree with itself about whether submitting is still allowed. The goal is one consistent definition, with no change in behaviour.

In the presenter, `update()` reads `assignment.block` and takes the maximum of `cbDeadlineDate` and `cbGracePeriodDate`, with null treated as 0. It counts the deadline as passed only when that maximum is non-zero and `System.currentTimeMillis()` is strictly greater than it. `handleClickSubmit()` repeats the same expression inline. If it finds the time is up, it calls `update()` and returns instead of submitting. The two copies match today, but nothing keeps them matching. If someone later adjusts the grace-period rule in only one place, the UI could offer a submit button that the click handler then refuses, or the reverse.

I'll pull the check into a single private function on the presenter that takes the `ClazzAssignmentWithCourseBlock` and returns the boolean, and call it from both sites. A plain function fits better than a cached field, because the time is read fresh at each call, and that matters when a submit click comes long after the last `update()`. The edge cases stay as they are. A missing block or two zero dates means no deadline. Equality with the end time still counts as not passed. A test should pin down three things: no deadline allows submission, a past grace end blocks it, and a grace end later than the deadline keeps submission open.